The "Dokumente" tab in MassnahmeSubTabsController, like the document tabs in the other module GUIs, is still obtained through the generic document management client. The rich-client GUIs should get it from the rich-client-specific DMS entry point, so the Swing document tab has one consistent source across modules.

Today getDokumenteTab lazily creates the RegisterkarteDokumente on first access by calling DokumentenManagementClient.getInstance(launcher).getRegisterkarteDokumente(launcher, module) and caches it in dokumenteTab. The same getRegisterkarteDokumente call is repeated in many tabbed panes and forms: RcmTabbedPane, ApmTabbedPane, ZpmTabbedPane, PpmTabbedPane, VorgangTabbedPane, BaumelementForm and the AP panes. The Swing-specific part of document management is moving behind DokumentenManagementRichClient, probably so the plain client no longer has to carry UI factory methods.

I swap only the import and the receiver class. The getInstance(launcher) call, the getRegisterkarteDokumente(launcher, module) signature and the null-check caching all stay as they are, so the lazy creation works the same way. I don't add a local adapter here because every caller moves together. I still need to look for any remaining callers of the old class's getRegisterkarteDokumente elsewhere in the project. A test should check that getDokumenteTab returns the same non-null instance on repeated calls.